In the exercise planner tests, the two distance-entry tests each repeat the same three steps to open the running planner's distance picker. The setup should be written once so the tests read as their intent, and so future distance-picker tests don't copy it again.

Today both aDistanceTypedWithADecimalIsShownAndStoredAsTyped and aSecondDecimalPointTypedIntoADistanceIsDroppedAndTheNumberKept call planner("Running"), tap R.id.distance_holder, and take ShadowDialog.getLatestDialog(). Only after that do they differ. I'll pull those steps into a small private helper that returns the Dialog, with a one-line doc comment. Each test then starts from the dialog it needs. I'm keeping the EditText lookup inside the tests rather than folding it into the helper, because the helper's job is opening the picker, though the settings tests' reminder-picker helper goes further and also sets and confirms the time.

Behaviour doesn't change. The helper runs the same calls in the same order, so getLatestDialog still returns the dialog the tap opened. No production code changes. The thing to check is that both tests still pass and still assert what they did before: the typed "5.5" is shown and stored, and in the other test the extra decimal point is dropped.